The guild summary screen drives its confirmation dialogs through two overlapping window classes with different method names. Leaving or switching guilds should use the one shared confirm window, which reports a single decision result. That way one dialog API exists and the behaviour stays consistent.

Today the leave-guild listener, GuildSummaryScreen$17, holds a DecisionWindow. It also takes one in its constructor. Yet showLeaveConfirm is moving to build a ConfirmWindow and hand it to GuildSummaryScreen$17 through setDecisionListener. So the listener's field and constructor parameter must become ConfirmWindow, or the call will not compile. The listener still implements DecisionListener and still receives a DecisionResult. I only change the held window type. ConfirmWindow reports BUTTON_1, BUTTON_2, or CANCEL when the window closes without a choice, and the decided flag keeps a later close from adding a CANCEL.

Other things change with this. GuildSummaryScreen$18 drops DecisionWindow for ConfirmWindow, and its chained calls become setButton1Text, setButton2Text, setDecisionListener and show. The private-guild and no-guild notices now go through showError. Any remaining DecisionWindow users probably need the same treatment, which still needs a look. A test should check three things. Choosing either button fires exactly one decision. Closing without choosing reports CANCEL once. A single-button window never shows button2.